Several Robolectric UI tests each carry the same private helper that presses back on the activity and then settles the host. Navigating back belongs with the shared test host so tests don't keep copying it. The test flows themselves should stay exactly as they are.

TeamPageTest, EventDetailTest, SearchTest and ContentScreensTest each define an identical private back() that calls host.activity().onBackPressed() and then host.settle(). They use it after opening a player, a game or a search result. The copies could drift apart, and every new test would need one again. AppHost already owns launching, tapping and settling, so backing out fits there as a public method each test calls directly. ContentScreensTest also builds a returning user's start by hand, writing the welcome-viewed key and last_onboarding_date into the default shared preferences before launching. That probably belongs on the host too, as launchReturning(), which would let that test drop its PreferenceManager and RuntimeEnvironment imports.

The new host method has to keep the settle after onBackPressed. The assertions that follow depend on the previous screen having fully returned. EventDetailTest backs out twice in a row from the in-app browser, so the settle must run after each press. After swapping every call site I'll drop the now-unused imports, such as List in SearchTest. The existing tests then serve as the check that behavior is unchanged.